Several GameState fields have names that do not match what they hold, which makes the battle and menu code hard to follow. `victories` is really the index of the stage being played. `elevation` is the highest stage level select allows, and `badgeCount` is how many stages stage select has unlocked. `width` counts the map strip images the menu loads. The fields should have names that say what they mean. Game behaviour stays exactly as it is, and the tests should read in the same terms.

Right now `Battle` switches on `GameState.victories` to pick the puzzle centre. It builds the "/m" data file names from it and uses `victories > 3` to decide whether there is an enemy chain. The menu tests walk `victories` up and down within the bounds set by `elevation` (level select) and `badgeCount` (stage select). `GameScreens` uses `width >= 30` to choose between loading the strip images and using the plain menu background. None of these names says that. A reader of `BattleTest` sees `assertEquals(8, GameState.elevation)` after clearing a stage, and that assertion only makes sense once you know it means "stages reached".

I could leave the fields alone and add comments, but comments would not help at the many places that use them. Renaming all four together (`stage`, `reachedStage`, `openStages`, `mapStrips`) fixes every reader at once and does not touch any logic. The initial values stay as they are: `reachedStage` starts at 7, the others at 0, and `lastX`/`lastY` keep their -1. Checks such as `stage > -1` and `mapStrips >= 30` keep their exact bounds. The Javadoc and comments in `Battle` and `GameScreens` that name the old fields need the new names too.

The rename touches `GameState`, `Battle`, `GameScreens`, `MenuScreensTest` and this test. Other classes probably read these fields as well, so I will search the project for each old name before finishing. For the tests, the point is that the same values still come out under the new names. Examples are `stage` 1 and `reachedStage` 1 after the first story stage, `stage` staying 3 across a replay, `reachedStage` 8 later on, and `openStages` 9 after stage 8. The level-select and stage-select movement bounds should also stay the same.